The test helper that taps a workbench function-grid item builds a throwaway view from the adapter and clicks that. The tap never uses what is actually on screen, so a hidden or zero-size grid cell still passes. The helper should act like a real user: scroll to the item and tap a cell that is visibly shown, failing clearly if it is not.

Right now gridItem walks the adapter of the gv_fuction GridView. For each position it calls getView(i, null, grid), checks the texts for the name, and hands that freshly inflated, unattached view to performItemClick. That view is never laid out in the grid. The test would pass even if the real cell were off-screen, collapsed, or never rendered, so it cannot catch layout regressions on the workbench.

I'll keep using the adapter view only to find which position matches the name, since off-screen children don't exist yet. Then I call setSelection(i) to scroll there and idle the main looper so layout runs. I fetch the real child with getChildAt(i - getFirstVisiblePosition()). I assert it is non-null, isShown, and has positive width and height before clicking it. The failure message names the item, so a missing cell reads clearly instead of surfacing later as a null started intent.